Google sign-in has three problems in the third-party login flow. If the Google account has no display name, the reply to the page carries the user name "null". The name should be built from the platform and the account id instead. Calling the Google sign-out or revoke-access extension before anyone has signed in with Google in this run crashes the game. These calls should still reach Google and simply tell nobody. The Apple sign-in dialog's close icon must be visible to the player, not just clickable from code. The tests should cover all three.

The current Google test signs in with a full account that includes "Gina" as its display name. So it never exercises an account without one. In that case the reply's userName comes out as the literal "null", which the page then stores. The fix belongs in the code that builds the reply, and I'll confirm it there. Here I change the sign-in to pass only an id and an idToken, and I expect userName to be "0494_g-1": the userPlatformId the test already checks, joined to the Google id. That makes the fallback visible in the test and keeps the existing userPlatformId and "type 3" checks unchanged.

In LTBase_GoogleLogin_Charging, the signOut and revokeAccess completion listeners call mListener directly. mListener is only set by a Google sign-in, so calling Channel_Extend with "GLoginMethodName_signOut" or "GLoginMethodName_revokeAccess" first throws on a null listener. I'll guard both callbacks with a null check rather than installing a default listener. A default would invent a recipient the game never gave. The client calls themselves still run, so Google is still asked to sign out or revoke. In the sign-out test, before the first GoogleLogin, I call both extensions. I then check three things: the GoogleSignIn revokeAccess step is still logged, no OnLogoutSuc reached Unity, and the extend listener heard nothing. The rest of that test still covers the path where a listener exists.

For the Apple dialog, the test currently finds the close icon and calls performClick. performClick works even on a view that is not shown, so a hidden or collapsed close button would pass unnoticed. I'll keep a handle on the view, assert isShown before clicking, and keep the existing "1/1" status check that follows. If that assertion fails, the dialog's layout or visibility handling needs a look.

The new code uses View, so it needs the android.view.View import. The local Dialog variable in that block goes away, but Dialog may still be used elsewhere in the file, so its import stays until I check.